When the user opens the Me tab and then leaves the main screen before the profile refresh comes back, the late answer still tries to update the destroyed screen. That can crash or touch dead views. The late answer should be dropped quietly.

The Me tab on MainActivity starts a profile refresh whenever it is shown. The answer arrives asynchronously through a callback. If the activity is paused, stopped and destroyed while the request is still out, the callback probably still runs against the fragment and writes to views that no longer exist, or reaches for a context that is gone. The fix is to check in the answer path whether the fragment is still attached and its view is alive, and to return early if not. I prefer that to cancelling the request, because the request layer may not support cancelling and a guard covers every path the answer can take.

For the test, I sign in and open MainActivity through its controller. I switch to navigation_me and run executePendingTransactions so the fragment really starts its request. Then I drive pause, stop and destroy, and call waitForAnswers. The test passes only if nothing throws once the answer lands. Other tabs that update on late answers may need the same guard, and their tests may need the controller too.